The jigsaw tests build their own expansion-file content at runtime: placeholder piece images, a board, a finished picture, and a copied welcome video. They then pass it to the test host as extra entries. Those synthetic images don't match the real stub assets, so the tests check things like a made-up width rather than the actual finished picture. Tests should run against the stub expansion content alone, and the host helpers should stop accepting extra content.

Right now `placeObb` in AppHost takes varargs `extraRoots`. It collects `stubs/obb` plus any extra roots into a list and zips each tree into the main expansion file. `withDataSet` forwards its own varargs to it. The only caller that seems to use this is JigsawTest's `jigsawObb()`, which paints solid-colour PNGs with ImageIO and copies `welcome_01.mp4` under the jigsaw paths. The assets the tests need appear to live under `stubs/obb/phone/jigsaw` already, so the extra roots only add fake duplicates. With that caller moving to the plain stubs, I'll drop the parameter from both methods and zip just `stubs/obb`. Keeping an unused varargs hook would only invite more synthetic content.

Other callers of `withDataSet` or `placeObb` that pass arguments would stop compiling, so that still needs a check. JigsawTest has to change too. Its setup calls `withDataSet()` with no arguments. The finished-picture assertion decodes `game_jigsaw_img01_en.jpg` from the stubs with BitmapFactory and compares it with the displayed BitmapDrawable's bitmap using `sameAs`. The video-length check should compare against the stubbed jigsaw video, not the welcome clip. The `java.awt`/ImageIO and `Files` imports go away.